In the Config class, the methods that load the UEM URL exclusion list, the UEM URL inclusion list and the AOP exclusion list use throwaway local names like `s`, `ns` and `arr`. Anyone reading these loaders has to trace each assignment to work out which variable holds the preferred file path, which holds the path actually loaded, and which holds the lines read from it. I'd like these locals to have names that say what they hold, so the loaders are easier to read and review. Behaviour, log messages and file lookup order must stay exactly as they are.

Today `loadUEMURLExclusions` builds `ns` from `applicareHome` plus `newUEMURLExclusionsFileName` and checks whether that file exists. If it does not, it sets `s` to `applicareHome + "/UEMURLExclusions.txt"`. If it does, `s` becomes `ns`. It logs whichever path it chose, reads the file into `arr` through `loadFile`, and wraps the result in a HashSet assigned to `UEMURLExclusions`. `loadUEMURLInclusions` mirrors this with the inclusions file names and `UEMURLInclusions`. `loadExclusions` puts the fixed `/aop-exclusions.txt` path into `s`, logs it, reads it, and stores it as a String array in `this.exclusions`. The code works. The problem is only that `s`, `ns` and `arr` say nothing about their role, and in the two UEM loaders `s` and `ns` are both paths with different meanings.

I'll rename locals only. The preferred path becomes `newFilePath`, since it is built from the "new" file-name fields. The chosen path becomes `filePath`, and the loaded lines become `urls`. In `loadExclusions`, `s` becomes `filePath`. That method already calls its list `exclusions`, a local that shadows the field; the assignment uses `this.exclusions`, so I'll leave that alone. The log strings keep the same literal text and concatenate the same values, so the output does not change.

I considered going further. The two UEM loaders are near duplicates and could share one helper. The if/else-if/else chain has a dead final branch, because `exists()` is either true or false. Collapsing either of these would be a reasonable cleanup. However, it is more than a rename and would make this change harder to review as behaviour-neutral, so I'll keep the structure, including the unreachable else, and only change names. Redundancies stay as well: the initial `new ArrayList` that is immediately overwritten, and the `filePath=""` initialiser. Those are separate cleanups.

The edge cases are the usual rename hazards. A new name could collide with a field or another local in the same method. A replacement could also be missed in one branch and leave a stale reference. I need to check that `filePath`, `newFilePath` and `urls` are not already fields of Config that these methods read. Shadowing a field silently would be confusing, even if it compiles. Every occurrence inside each method has to change together. The `else if` branch currently logs `ns` rather than `s`; after the rename it logs `newFilePath`, which holds the same value. Nothing outside these three private methods refers to these locals, so no other code should need to change.

For testing, a focused check would point `applicareHome` at a temporary directory. One case creates only the legacy `UEMURLExclusions.txt` and `UEMURLInclusions.txt`. Another also creates the new-named files. Each should assert that the resulting exclusion and inclusion sets come from the expected file. A further check should confirm that `getExclusions` still returns null when `aop-exclusions.txt` is missing and the parsed entries when it is present. Matching the log lines before and after would pin down that the messages are unchanged.